The latest-songs screen creates a new database helper every time its view is built, and only one is closed when the fragment is destroyed. When a user moves back and forth between tabs, extra database connections pile up and leak. The fragment should keep a single helper for its whole lifetime.

Right now `onCreateView` in `LatestSongsFragment` assigns `dbHelper = new DatabaseHelper(getActivity())` unconditionally. The fragment can outlive its view: it can go on the back stack and have its view rebuilt. Each rebuild then replaces the previous helper without closing it. `onDestroy` closes only the last one, so every earlier helper is orphaned. The helper has to exist before the recent ids are read, so creation can't just move later in the method.

I could close the old helper in `onDestroyView` and recreate it each time. But the comment already ties its closing to `onDestroy`, so the simpler match is to create it only when `dbHelper` is null. Then it lives exactly as long as the fragment. I still need to check that `onDestroy` calls close on it.

A test should recreate the view several times and confirm that the helper instance stays the same. After destroy, it should confirm that exactly one helper was closed.